The vendor list repository, like several classes around it, refers to its reactive types and operators through short, meaningless names such as r_2, x_2, vt.d and ut.a_2.c(), along with single-letter operators. Nobody can tell from reading it whether a value is a stream or a one-shot result, which scheduler work runs on, or what a given call does. That makes reviews and changes risky. I want these classes written against the reactive library's real, public names, with their behaviour exactly as it is now, so the code can be read and maintained.

Today VendorListRepository takes a locale-change stream typed as r_2<Unit>, exposes localeChanges with the same type, keeps an internal subject built with vt.d.c1(), and returns x_2<VendorListData> from load() and loadFromCache(). In init it merges four triggers: the app was killed under a different locale, a live locale change, a server vendor list version change other than -1, and a move into the EU. Each trigger calls refreshVendorList(). The file is read on whatever ut.a_2.c() stands for. The logic is sound. The problem is that the names hide it. From the way these types are used I can read r_2 as Observable, x_2 as Single, vt.d as PublishSubject and ut.a_2.c() as the io scheduler, but a reader has to work that out every time.

I am not going to do a blind textual rename. The short operator names are not consistent across types. J is filter on an Observable, but in OutdatedEventsCleaner a bare .J() at the end of a Single chain is the terminal subscribe. A scheduler hop is N on a Single and H on a Completable, and B0 and D are both subscribe depending on the receiver. So I translate each call against its receiver type and only where the meaning is clear from context. In this file that covers B0 to subscribe(), J to filter, r_2.n to Observable.create, x_2.y to Single.fromCallable, and N(ut.a_2.c()) to subscribeOn(Schedulers.io()), plus the new imports.

Several calls I leave alone: k0, E, t0, t and B. Their meaning is less certain from context. Probably they are merge, doOnNext, scan and flatMap, but guessing wrong would change behaviour. Keeping them means the file compiles against the same methods and stays exactly as correct as it is now, and they can be renamed separately once each one is confirmed.

The edge cases all come down to keeping semantics unchanged. The filter on observeGdprVendorListVersion still drops -1. The scan seeded with false to getRegion() still lets through only a transition from outside the EU into the EU. The create block still compares the stored requested language and treats an empty value as "never downloaded." In load(), fromCallable must keep refreshVendorList() lazy, so the refresh starts only on subscription and then waits on refreshGate.awaitRefresh() before reading the cache. That is why I pick fromCallable and not just, which would run it eagerly. In loadFromCache(), subscribeOn must keep the file read and parse off the caller's thread, with the version check after it.

This cannot be limited to one file. The interface that declares localeChanges and load() has to return the same Observable and Single types, and whoever passes localeChangedObservable into the constructor must hand over an Observable. The same translation is going through EventRegistrar, AchievementManager (where wx.a_2 logging becomes Timber) and OutdatedEventsCleaner. All of these need to agree, or the types will no longer line up where they meet. I still need to check the remaining callers and implementations across the project.

A test should pin down behaviour, not names. A locale change pushed through the injected observable triggers exactly one refresh. A vendor list version of -1 does not trigger one. A region change from non-EU to EU triggers one, and EU to EU does not. With the cache current, load() reads the file without refreshing. With the cache stale, load() refreshes, waits on the gate and then loads, and nothing runs before subscription. The file read should also happen off the calling thread.